The end-pregnancy confirmation dialog's date wheels misbehave. The highlighted day is one position off from the day actually stored. When the range starts mid-year, the month wheel scrolls to the wrong entry. Changing the year or month can leave a stored month or day outside the allowed range, such as day 31 in a shorter month or a day after the end date. The dialog can also crash when there is no current period record. The wheels should always show and store a valid date within the permitted range, and confirming should never crash.

The day wheel builds entries with index i and label i + 1, so each entry shows a one-based day. The code marks an entry selected when i == selectDay. selectDay is a day of month: it goes straight into endTimeCalendar.set(selectYear, selectMonth, selectDay) and is compared against endDay. So the highlight lands on the day after the real one. I compare i + 1 with selectDay in both the end-month branch and the general branch, so the highlight matches the stored value.

The month wheel has a similar offset. When startYear == endYear, or when the chosen year is startYear, the list starts at startMonth rather than 0. Yet selectPosition is set to i, the month number. That position indexes months, so it must be i - startMonth. Otherwise a range starting in, say, October puts the wheel past the list or on the wrong month. I fix that in both branches that start at startMonth. The branch that starts at 0 is already correct.

The bigger gap is in the selection handler. When the year or month wheel moves, selectYear or selectMonth updates, and then updateMonths/updateDays rebuild the lists. Nothing adjusts the other stored fields. Switching to startYear can leave selectMonth below startMonth, or switching to endYear can leave it above endMonth. Moving from a 31-day month to a 30-day one, or into the end month, leaves selectDay past the last valid day. I considered clamping inside updateMonths and updateDays, but those build display lists. Mixing state correction into them hides the side effect and makes ordering fragile. A separate clampSelection, called before the rebuilds in both the month and year paths, keeps one place that enforces the invariant.

Inside it, I first clamp the month to startMonth/endMonth when on the boundary years. Then I compute the actual maximum day for that year and month, using a Calendar set to day 1 so a bad prior day cannot roll it over. In the end month the maximum becomes endDay, and selectDay is capped at that. For the start month I raise selectDay to at least startDay. That lower bound is my inference: I still need to check that the day wheel really excludes days before startDay in the start month, otherwise that floor is stricter than the display. A degenerate range with a single month yields both bounds, and the order gives the start floor priority. That is fine if the range is valid.

In the confirmation path, getCurrentPeriod can apparently return null. The code dereferences it immediately via getMenstruationStartTime, so I return early in that case. Whether a silent return or a toast is better probably deserves a look. Tests should cover these cases. In the day list, the entry marked selected must carry the label equal to selectDay. With a mid-year startMonth, selectPosition must point to the entry for selectMonth. Going from Jan 31 to February must store day 28 or 29. Switching to endYear must store a month at most endMonth and a day at most endDay. Confirming with no current period must not throw.